The knockout fixture card on the home screen still extends the old shared holder base class. The other adapters and holders are moving off that base, so the card would no longer fit the common adapter. It should keep rendering the tie and its legs as before.

Right now HomeQuarterFinalHolder extends BaseItemHolder<List<KnockoutItem>>. Element 0 of the list is the tie, and elements 1 and 2, when present, are its two legs. Across the common adapter code, BaseItemHolder is being replaced by BaseRecyclerViewHolder. BaseRecyclerAdapter subclasses already return and accept the new type in createHolder, createItemHolder and onBindHolder, and HomeKnockoutEmptyHolder makes the same switch. If this holder stays on the old base, it would probably stop matching what the adapters expect.

I'll change the import and the superclass and keep the generic argument List<KnockoutItem>, so the data contract stays the same. I could keep BaseItemHolder as a thin alias subclass, but then two names would live on for one concept, so I'd rather migrate every holder directly. I still need to check whether the overridden bind and init methods in this class have the same names and signatures on the new base. A test should check that the card still binds a tie with zero, one or two legs and that the knockout adapter still builds this holder.